The text field composable hands its `state` argument to `ImageViewerKt.ImageViewerWithDefaults` without the type the callee expects. The related state type is now the named `TextFieldState`, so this call site needs to pass the state as that type for the code to compile against the updated signature.

In `TextFieldKt`, the composable forwards `state` straight into `ImageViewerWithDefaults`, along with a long list of other arguments, the `$composer2`, and the packed dirty masks built from `$dirty`, `$dirty1` and their shifted forms. In a companion screen file, the remembered input is being re-typed from the unclearly named `x0.o` to `app.textfield.TextFieldState`. That suggests the viewer's first parameter is probably now `TextFieldState` as well, while the local here is declared with a broader type. The call then no longer matches the signature.

The smallest fix is an explicit `(TextFieldState) state` cast at the call. I could instead change this function's own parameter type, but that would spread to every caller and to the dirty-bit layout, which I don't want to touch. The masks and argument order must stay exactly as they are, because the shift comments tie bit positions to argument slots. I still need to check that every caller really supplies a `TextFieldState`. If one doesn't, the cast will fail at runtime. A test should render the field with a real state and confirm it composes and recomposes without a cast error.